The playlist manager service is hard to read because it is full of unexplained magic values. SharedPreferences are opened with a bare 0. Broadcast categories are spelled out as the raw "android.intent.category.DEFAULT" string. The default maximum playlist age is written as the hex literal 0x5265c00L, and a comment has to explain that it means 24 hours. Local names such as flag say nothing about their purpose. The same cleanup is under way in the sibling playlist managers. The wanted outcome is that the code states its intent directly while behaving exactly as it does today.

This service stores and reads its PlaylistStatus in a SharedPreferences file in two places: readStatus and setStatus. Both pass 0 as the mode argument. It also sends several LocalBroadcastManager intents, for saved, error, not loaded, loaded and expanded. Each one adds its category by typing the literal "android.intent.category.DEFAULT". When a load request arrives, the maximum age comes from getLongExtra with a default of 0x5265c00L. The comment above that line has to translate it into 86,400,000 ms, which is 24 hours. All of these values are correct. They just hide what they mean, and the hex literal is the worst case.

The fix is to use the framework's own named values. MODE_PRIVATE is the constant whose value is 0. Because the service extends IntentService, which is a Context, MODE_PRIVATE resolves without an import, both in the instance method setStatus and in the static readStatus. Intent.CATEGORY_DEFAULT is exactly the "android.intent.category.DEFAULT" string, so receivers filtering on the default category match the same way as before. For the age I will use DateUtils.DAY_IN_MILLIS, which equals 86,400,000 ms and so matches the hex value. That needs a new import of android.text.format.DateUtils. I could declare a private constant of my own, or write 24 * 60 * 60 * 1000L. The framework constant is already named for what it is, and the sibling managers are moving to it as well, so the services stay consistent. The existing comment still explains the default, so it can stay.

A few smaller readability fixes go in at the same time. In setStatus, the editor is declared as the fully qualified android.content.SharedPreferences.Editor even though SharedPreferences is imported. SharedPreferences.Editor is enough. isLoadingOrExpanding and isSavingOrExpanding hold their answer in a local called flag, which I will rename to result. Their control flow stays as it is. The result starts true and becomes false only when the status is neither LOADING nor EXPANDING, or neither SAVING nor EXPANDING. I am deliberately not restructuring these into single boolean expressions. The goal is a rename with zero behavioural risk.

Edge cases are few, because every substitution has the same value as what it replaces. The one thing to get right is the type of the max-age default. getLongExtra needs a long, and DAY_IN_MILLIS is a long constant, so the overload and semantics are unchanged. The preference file names, the "STATUS" key and every action and extra string stay exactly as they are. That matters because receivers and previously stored status values depend on them. Renaming any of those would orphan persisted state.

Other files need matching edits. The sibling playlist managers carry the same patterns: 0 for the preferences mode, raw category strings, and a literal one-day default. They should switch to the same constants so the whole family reads alike. They probably need the DateUtils import too where a default age appears. I should also check whether any other service still uses the bare 0 or the category string.

A test should confirm behaviour is identical. Start a load without the max-age extra and check that the effective limit is still 86,400,000 ms: a playlist stored just under a day ago loads, and one just over a day ago goes STALE. Receivers registered for each broadcast action with the default category should still receive the intents. A status written by setStatus should round-trip through readStatus, isLoadingOrExpanding and isSavingOrExpanding with the same answers as today.